LanMuFragment is hard to read because several local names and parameters are misspelled or meaningless. There is `tab_postion`, `mAdapetr`, and the single letters `k` and `i2` in the tab-centring code. The same kind of typo appears in a few other classes in the project. I want these names corrected so the code reads clearly and is easier to search, with no change to how tab selection, scrolling or paging behaves.

selectTab takes a tab index under the misspelled parameter `tab_postion`. It stores that index in currentSelectIndex, fetches the child view from ll_content, and reads the child's measured width into `k` and its left edge into `l`. It then computes `i2 = l + k / 2 - 85` and passes it to smoothScrollTo. Finally it loops over the children and marks only the matching index as selected. Further down, the pager adapter is held in a local called `mAdapetr`. None of this is wrong in behaviour. The names just hide intent: `k` is a width and `i2` is the target scroll x. I'll rename them to `tab_position`, `width`, `x` and `mAdapter`. I'm keeping the snake_case of `tab_position` so the rename stays a spelling fix rather than a style change.

Every name involved is a parameter or a local, so the edits are confined to their method bodies and no caller has to change. I also leave the arithmetic alone, including the hard-coded 85 and the integer division of the width, so the existing comment's example still holds: left 300 and width 100 give 265. The same sweep covers similar typos elsewhere, such as `baseDeaultSize`, `OFFSET_RADIO` and `orituation`. The only check needed is that the project compiles and that tab selection scrolls and highlights exactly as before.